Call sites lowered out of Kotlin, such as view models, screens and helper objects, already reach `launch` through the shared coroutine builders object. They have no matching way to start an `async` that returns a `Deferred`, to switch context and get a value back with `withContext`, to run a block under `coroutineScope`, or to build a `CoroutineScope` from a context. Some of these calls come from suspend Kotlin code and others from Java-style code that passes its continuation explicitly. Both kinds of caller need the same library behaviour and the same treatment of the defaults mask.

Today the builders object offers `launch`, which reads a default mask. Bit 1 replaces the context with `EmptyCoroutineContext` and bit 2 replaces the start mode with `CoroutineStart.DEFAULT`. A null argument is treated the same way as a set bit. The block arrives as an untyped `Function2` and is turned into a real suspend lambda by `suspendBlock`. Nothing covers `async`, `withContext` or `coroutineScope`. Wrapper objects elsewhere, such as `CommonUtils2.runOn`, `runSuspending` and `CoroutineUtils.runWithContext`, need something to delegate to. A lambda dispatcher also now treats its first argument as a plain `kotlinx.coroutines.CoroutineScope`.

I am putting these builders in the same object, next to `launch`, so every entry point uses `suspendBlock` and the masking logic in one place. Reimplementing them in each wrapper would repeat that logic. `async` takes only a context and mask bit 1, with no start parameter, so it always starts with the library default. `startAsync` is just an alias for the same call. For `withContext` and `coroutineScope` I need two forms. One is a real `suspend fun` for Kotlin callers. The other takes a `Continuation<Any?>` and goes through `callSuspend` for callers that hold the continuation themselves. Both compile to the same JVM signature, so the continuation form gets `@JvmName("withContextFrom")` or `@JvmName("coroutineScopeFrom")`. `scopeOf` simply calls `CoroutineScope(context)`, which adds a `Job` when the context has none. `runWithContext` is another alias. I also add imports for `Deferred` and `async`.

The edge cases are the null context and the mask bit in `async`. Either one must give the empty context, not a null error. The continuation forms must return `COROUTINE_SUSPENDED` when the block suspends and pass the value through when it does not. Tests should check that `async` returns the block's value through `await`, and that masked or null contexts behave the same. They should check that `withContext` actually runs on the given dispatcher and returns its result. They should also check that `coroutineScope` waits for child launches before returning and rethrows a child failure. I still need to check how `callSuspend` handles exceptions thrown synchronously.